The upload methods in the documents repository accept a nullable progress listener: avatar upload, document upload, and confirmation-photo upload. Callers can skip progress reporting, and implementations must handle the null case. Every upload should require a listener so that progress is always reported and the contract stays simpler.

Right now `IDocumentsRepository` declares `listener: ProgressRequestListener?` on `uploadAvatar`, `uploadDocument` and the confirmation-photo upload that takes `id`, `file` and `isPdf`. Because the type is nullable, each implementation probably guards or safe-calls the listener when it builds the progress-tracking request body, and callers may pass null and lose progress updates. I'd rather not keep the nullable type and add a default no-op at each implementation. It's simpler to make the parameter non-null in the interface so the compiler makes every caller supply one.

Changing the interface signature breaks the repository implementation and every call site that passes null or a nullable value. All of them need updating: implementations drop their null handling, and callers that don't care about progress pass an explicit listener. A test should check that each upload path calls the supplied listener with progress, and that nothing compiles with null any more.